The generated recorder deployment classes for the Vert.x HTTP build steps give their locals names that are hard to read. The functions that look up config mappings are called CONFIG_MAPPINGS_php0, CONFIG_MAPPINGS_php1 and so on, where the "_php" part means nothing. The recorder instance is called bean, which hides what it is. Anyone reading these classes, or stepping through them in a debugger, has to guess what each name refers to. The locals should get plain names that say what each value is. The generated classes must keep behaving exactly as they do now.

In openSocket's deploy_0, the body sits inside a try that catches Throwable and passes it to rethrow$. The body builds five lambdas of type Function<String, ?>. Each one takes the SmallRyeConfig from ConfigProvider and calls getConfigMapping with a config interface and a prefix. The five interfaces are VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig. The prefixes are "quarkus.http", "quarkus.management" and "quarkus.shutdown". Each lambda is applied once and its result is cast into a typed local such as VERTXHTTPBUILDTIMECONFIG0. Next the code reads a value registry from the context. It then builds a VertxHttpRecorder from those locals, with the runtime ones wrapped in RuntimeValue, and calls startServer on it.

The lambdas are named CONFIG_MAPPINGS_php followed by an index. Where "_php" comes from is unclear, and it says nothing about the value. The recorder local is named bean, but it is not a CDI bean; it is the recorder the step runs against. I want the name to say what the thing is. So the lambdas become CONFIG_MAPPING0 through CONFIG_MAPPING4, keeping the index so each name stays unique inside one method. The recorder local becomes recorder. I leave the typed config locals alone, because their names already say what they hold.

I considered a smaller option: fix only the "_php" names and keep bean. I chose not to, because bean is just as misleading and fixing both costs the same. I also considered dropping the lambdas and assigning the cast getConfigMapping result directly. That changes the shape of the generated code, not just its names. This task is about readability with identical behaviour, so I keep the structure as it is.

These are local names inside a single method, so there is nothing to clash with. I need to check that every use of the old names is renamed. That means each apply call and the startServer call. A missed rename would fail to compile, not fail quietly. The comments inside this method talk about startServer and rethrow$, not the local names, so they can stay. The argument order to startServer does not change: the two supplier and context arguments, LaunchMode.valueOf("NORMAL"), false, true, the port supplier, the handlers list, false, false. The comment that warns about the order of the positional booleans still applies as written.

The same generator probably produces the finalizeRouter, initializeRouter and preinitializeRouter classes, and they use the same CONFIG_MAPPINGS_php pattern. They need the same rename so all the generated code reads the same way. Their bodies are longer than what I have checked so far. I still need to look through each one for a recorder local called bean and for any later mapping indexes. If these classes are produced from a template or generator, the naming has to change there too, or the old names will come back on the next generation.

A test should pin down two things. First, the generated class compiles and deploy_0 still starts the server with the same arguments. Second, each mapping is still looked up with the same class and prefix pair as before. The only difference anyone should see is the local names in the generated source. A check that the generated text no longer contains "CONFIG_MAPPINGS_php" or a local named bean would stop the old names from creeping back.